The arrow animation sweeps its progress value to 200 and then fades alpha starting from 50. Both of these should run over a 0–1 range. As it is, the arrow's drawn progress probably overshoots, and the fade-out starts at an alpha well above fully opaque, so it appears to pop rather than fade smoothly.

In AnimatableArrow.animate(), the code sets visible to true first. It then tweens animationValue from 0f to 200f over 800 ms. If hideOnEnd is set, it tweens alpha from 50f down to 0f over 300 ms. Alpha is only meaningful between 0 and 1. Starting at 50 means most of the 300 ms is spent above opaque, probably clamped, and the visible fade is squeezed into the final few milliseconds. The 200 endpoint also looks wrong if the drawing code treats animationValue as a progress fraction. I still need to check how it is consumed before committing.

The fix is to make both ranges normalized: animationValue goes 0f→1f and alpha goes 1f→0f. I'll keep the durations and the hideOnEnd behaviour as they are. I should check any drawing code that scales by animationValue so it still expects a 0–1 fraction. A test should assert that the final animationValue is 1 and that alpha starts at 1 and ends at 0.